Several post-list fragments and screens (last seen, downloaded, bookmarks, search, trending) were evidently copied from one another. They still carry names that do not fit them. In LastSeenPostsFragment the list view is called bookmarkRecycler, its setup method is setupHomeRecycler, and the factory's local variable is trendFragment. The same leftovers appear in the sibling fragments and in SearchActivity. This misleads anyone reading or debugging these screens. The wanted outcome is that each class names its recycler, setup method and factory instance after what it actually shows, with no change in behaviour.

Right now LastSeenPostsFragment inflates fragment_trending_posts, binds with ButterKnife, and calls setupHomeRecycler. That method reads get_last_seen_Post from SqliteDatabase. If the result is non-null and non-empty, it gives bookmarkRecycler a vertical LinearLayoutManager and a ContentRecyclerAdapter. Otherwise it shows the no-data TextView and hides the list. newInstance builds the fragment into a local named trendFragment. None of these names describe "last seen". DownloadedFragment, BookmarkFragment, SearchFragment, TrendFragment and SearchActivity share the same setupHomeRecycler leftover, and DownloadedFragment, BookmarkFragment and SearchFragment also share the trendFragment leftover. DownloadedFragment's recycler is also called trendRecycler.

I'll rename in place: lastSeenRecycler, setupLastSeenRecycler and lastSeenPostsFragment here, with matching names in each sibling. I could instead pull the shared "load list or show empty text" logic into a common base class, since the code clearly suggests it. But that changes structure, and the goal here is only names that read correctly. The private methods and the newInstance local are self-contained, so renaming them is free.

The bound field is the part that needs care. The class comment notes that the binding class assigns these exact field names. So LastSeenPostsFragment_ViewBinding has to change in both places: the findRequiredViewAsType assignment with its "field '...'" message, and the null-out in unbind. DownloadedFragment_ViewBinding needs the same for downloadedRecycler. Anything else that reaches these fields should probably be checked too. Comments that mention setupHomeRecycler, as in BookmarkFragment, SearchFragment and SearchActivity, should follow the new names. A test only needs to confirm that behaviour is unchanged: each screen shows the adapter when data exists and shows the no-data text with the list hidden when data is null or empty. The binding should also still resolve without a missing-field error.